The screens clear the framebuffer with a bare number, 16384, and rely on a comment to say that it means the colour buffer. That is hard to read and easy to get wrong. The loading screen should clear the colour buffer using libGDX's named constant, consistent with the other screens.

The render method in LoadingScreen sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). The comment just above that call is the only thing that says what 16384 means. The value is the colour-buffer bit, and GL20 already exposes it as GL_COLOR_BUFFER_BIT. The menu and game screens use the same literal, and those screens also compare key codes against 4 and 111. I'm switching all of these to the named libGDX constants together so the screens stay consistent. Here I only need to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Once the code says what it means, the comment can go.

The constant's value is the same literal, so the behaviour does not change. The clear colour, the bit passed, and the background drawn through the batch afterwards all stay exactly as they are. I'm not also clearing the depth buffer, because nothing here suggests the screen needs it. No test is really warranted. A quick visual check that the loading background still renders over black is enough.